Two problems with deep links built from a DeepLinkInfo. First, every link gets the access-codes part even when the info never asked for access codes. Second, a base app domain that starts with "http:" gets "https://" put in front of it, which produces a broken URL. Links should carry the access-codes part only when the info requests it, and plain-http domains should be left as they are.

In the constructor, any base domain that is non-null, is not "ondago://" and does not start with "https:" gets "https://" prepended. A domain like "http://example" therefore becomes "https://http://example". I'll treat "http:" the same as "https:" so the domain keeps its scheme. The trailing-slash step after that stays as it is. In the builder method fed from a DeepLinkInfo, forAccessCodes(deepLinkInfo.isPopupAccessCodeEntryDialog()) runs unconditionally in the fluent chain. Passing false still probably adds the access-codes part, only without the popup, so every link shows it.

I'll take that call out of the chain and put it with the other conditional blocks, next to the location check. It will run only when deepLinkInfo.isForAccessCodes() is true, and it will still pass the popup flag. I still need to check that DeepLinkInfo really has an isForAccessCodes flag and that whoever builds the info sets it. Tests should cover three things: an info without the flag gives no access-codes segment; an info with the flag gives the segment, with or without the popup as requested; and an "http://" base domain comes out unchanged apart from the trailing slash.